The building list on the PM schedule screen can come out wrong when a refresh begins while an earlier load is still running. Rows may be missing, duplicated or mixed between loads, and the screen can crash. Each load should show exactly the rows it fetched, no matter what another load is doing with the shared staging data.

Right now ScheduleLoadTask calls loadBuildings in doInBackground, and that method fills the buildingItems field. Later, onPostExecute on the UI thread appends buildingItems straight into buildings. The field's comment says only loadBuildings writes to it, but that holds only while one task runs at a time. If a second task's loadBuildings starts rebuilding the list while the first task's onPostExecute is reading it, the UI thread reads a list that another thread is changing. The result can be a partial or mixed set of rows, or a ConcurrentModificationException. Probably loadBuildings clears the list at the start, which makes this more likely, but I should check that.

My plan is to give each task its own private list. In doInBackground I will hold a lock on buildingItems while loadBuildings runs and while I copy the result into the task's list. Then onPostExecute reads only that private copy. I prefer this to returning a list through the AsyncTask result type, because the sibling screens use the same approach and this keeps them consistent. I will keep the append in onPostExecute, since the callers already start from an empty buildings list. The existing exception handling stays, so rows parsed before a JSONException or ParseException are still copied. I also need to update the field's comment. A test should run two overlapping loads and check that each one adds exactly its own rows, with no crash.